The app-wide analytics facade is still named FdFirebaseAnalytics. That ties it to Firebase in name, even though it is the general entry point the whole app calls for screen tracking and analytics helpers. Rename it to a vendor-neutral name and update every caller, with no change in behaviour.

Right now MaintenanceActivity imports FdFirebaseAnalytics. It calls setCurrentScreen with "Maintenance" in onResume and with null in onPause. BaseFragment, BundleBuilder, the GA4 helper and the indexed adapters also go through this class. They use it for getShortString and for nested types such as PromoIndexed, ItemIndexed, CancelOrderProduct and the Genius and Assistant enums. The class itself is being renamed to FdAppAnalytics and keeps the same package, so every reference has to follow.

A typealias or a thin deprecated wrapper would leave two names alive. A straight rename keeps one clear name, so I'm renaming and not aliasing. For this activity, only the import and the two calls change. The argument values stay exactly as they are. The other classes, such as FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter, keep their names. Any Java static calls probably still work after the rename, but I should check that the companion annotations carry over. No new test is needed. A full build should catch any reference I missed, and any existing screen-tracking tests should still pass unchanged.